The product-list and product-detail view state still uses the project's own observable-state wrapper, which callers update through a two-argument `updateState(null, value)` call. We want these fields to be standard Kotlin coroutine state flows across the codebase, so state handling is uniform and callers use the ordinary `setValue`/`getValue` API. Filter URL building must keep reading refinement, state id and price status exactly as it does now.

In `FilterUpdateTask`, the `ProductViewState` fields `refinementText`, `stateId` and `priceStatusType` are typed as the custom `ObservableState` and read through `getValue()`, then cast to `CharSequence` or `String`. A blank or null refinement gives an empty prefix, and the state id is queried only when the refinement is blank. Price status is appended only when `isUserScoped` is false and the value is non-blank. Once the view state declares these fields as `MutableStateFlow`, the old local types here stop compiling. This file only reads values, and `MutableStateFlow.getValue()` already covers that, so switching the import and the three local declarations is enough. The casts and the blank/null checks stay as they are.

I am not keeping a thin adapter around the old type. The writers elsewhere, such as `SearchTextCoroutine`, `SortDialogRunnable` and `ResetFiltersLambda`, move from `updateState(null, x)` to `setValue(x)` at the same time. Other modules import an `ObservableState` from different packages and move to `MutableStateFlow` at the same time. A test should check that a blank refinement falls back to the state-id query, that price status appears only when not user-scoped and non-blank, and that the route choice between shop_filter and home_shop_filter does not change.